Opening the reading list and then leaving the screen before the bookmark icons finish loading can crash the browser. The icon callback fires after the screen is gone and then tries to load the image. Late icon callbacks should be dropped quietly instead of crashing.

In ReadlistItemAdapter, each bookmark row registers a callback through setOnBookmarkItemStateChange. When that callback fires with a bitmap, it calls Glide.with(mContext).load(bitmap).into(mIvIcon). The bitmap probably arrives asynchronously. If mContext is an Activity that has already been destroyed, Glide.with refuses it and throws, which crashes the app. The fix is a guard at the top of the callback: when mContext is an Activity and isDestroyed() is true, return without loading. A non-Activity context still goes through to Glide as before.

I could unregister the callbacks when the view is recycled or detached, but this adapter has no clear lifecycle hook for that. The guard is local and covers the crash path directly. It also needs an import of android.app.Activity.

A test should deliver the bitmap callback after the host Activity is destroyed and check that nothing is thrown and Glide is never asked to load. A second case should confirm that a live Activity still loads the icon. The isFinishing state is not checked, so a load during finishing still goes ahead, which is probably harmless.